When the magnified preview is pushed back inside the bitmap near an edge, the region itself moves but the point tied to it does not, so the preview stops matching the spot the user is touching. This shows up near all four edges. The preview should stay consistent with the touch point however the region is clamped, so that edge areas can be inspected.

Right now each edge branch shifts dstRect first and then recomputes the same expression for center. After the shift, dstRect.left is already 0, or dstRect.right already equals bitmapWidth, and the same holds for top and bottom. So center is always offset by zero and never follows the clamp. The fix is to capture the shift amount (dx or dy) before moving dstRect, then use that stored value for center.

Passing the raw amount to center is not enough. Center probably lives in the source coordinate space, while dstRect is the magnified destination. I plan to scale the shift by srcRect.width() / dstRect.width() horizontally and srcRect.height() / dstRect.height() vertically, and apply it in the opposite direction. That opposite sign is my reading of how center is used when the region is drawn, and it still needs a check against the drawing code. Offsetting a Rect keeps its size, so the ratio does not change because of the shift. The result is integer math, so it truncates, which a one-pixel tolerance in a test should allow for. A test should touch near each of the four edges and confirm that center moves by a nonzero, correctly signed, scaled amount, while touches away from the edges leave it unchanged.